The cleaner tool test in the editor tools tests checks that circles are added and that their radius can be changed. It never checks that saving actually produces a usable photo, so a broken save path after cleaning could go unnoticed. The test should also save the edited image and confirm the saved file decodes at the expected size. Separately, several tests look up their slider panels through a static helper on MainActivityTest. Those lookups should go through the activity itself, so the editor tests no longer depend on another test class for something the activity can answer.

Right now the tests in EditorToolsTest that need a seek bar call MainActivityTest.panel(activity, SeekBarFragment.class) or the SeekBarFragment2 variant, then take R.id.gd or R.id.jy from the fragment's view. This happens in the face-lite test, the muscle test, the stretch test and the enlarge test. The panel lookup is a question about which fragment the activity is showing, so it belongs on the activity. I'm switching each call to activity.panel(...). That method has to exist on MainActivity and be reachable from this test's package. Whether MainActivityTest keeps its own helper or delegates to the new one still needs a look. I'm still making this file lean on the test helper for saving, even though a second test class is a shaky thing to build on.

The cleaner test stops after checking cleanerNodes radii and that the redo/undo announcer has two undo steps. Nothing confirms that the circles survive into the saved output. Cleaning is a destructive inpaint, and saving runs it on the full bitmap. A crash or a wrongly sized bitmap there would pass every current assertion. MainActivity's save path also seems to be changing: MediaScannerConnection is dropped in favour of a MediaScanHelper. That makes it worth covering here.

I plan to reuse MainActivityTest.save(activity), which probably returns the saved File. Writing a second save routine would copy logic that already exists. I'll decode the file with BitmapFactory.decodeFile and assert a width of 400 and a height of 600, which are the dimensions this test's photo uses. The file needs a Bitmap/BitmapFactory import if it doesn't already have one.

The test doesn't compare pixels. Robolectric's graphics fidelity makes pixel checks brittle, and a bitmap that decodes at the expected size already catches the failures that matter. Those are a null or undecodable file and a crop or scale mistake during the inpaint. The comment says the save inpaints the circles into the photo, so a reader knows why the save step sits in this test. Both assertions run after the undo-count check, so the edit history is confirmed to be intact before the save happens.